The baby profile screen's birthday picker is set up through meaningless single-letter method calls on DateTimeWheelDialog (m, H, L, G). It also imports CityItem from a package that doesn't match the wheel dialog library the rest of the app uses. The code is hard to read and out of step with the other profile screens. It should use the wheel library's real, readable API, with picker behaviour unchanged.

Right now BabyProfileActivity builds a DateTimeWheelDialog, shows it, and then calls m(4), H(min_date, max_date, true) and L(...) for the initial date. That date is the saved birthdayFull if there is one, otherwise 2015-01-01 00:00:00. It then registers the result handler via G(...), which forwards to onBirthdaySelected. The names say nothing about what the calls do. CityItem comes from picker.city.data.model, while the dialog lives in jsc.kit.wheel.dialog. PreProphecyProfileActivity, FlippedPersonGuideActivity and ProfileActivity are being moved to the same library surface, so I'm doing this screen to match.

The mapping follows those sibling screens: m becomes configShowUI, H becomes setDateArea, L becomes setSelectedDate, G becomes setOKButton, and CityItem comes from jsc.kit.wheel.dialog. Arguments, call order and the empty-birthday fallback stay exactly as they are, so this is a rename with no change in behaviour. I still need to check that the library actually exposes these names with matching signatures, including the three-argument lambda for the OK callback. A useful test opens the picker with and without a stored birthday and confirms the preselected date, the date bounds and that the selection reaches onBirthdaySelected.